The series course list screen no longer matches the shared base and UI helpers it uses. The dp conversion, the grid item decoration builder and the paging and load-status list helpers now have clearer names and receiver-style signatures, and the paged response type is now generic. The screen still uses the old opaque builder calls and free-function helpers, and it takes an untyped response. It should compile against the current helpers and keep its two-column layout, 9dp spacing and paging behaviour.

Right now SeriesCourseActivity sets 16dp horizontal padding with the Int extension `16.dpToPx()`. It builds a two-column GridLayoutManager and adds a RecyclerViewGridSpaceItemDecoration whose builder is configured through an opaque `.c(9.dpToPx())` call. It attaches that decoration with plain `addItemDecoration`. The paged result is handled by passing `adapter` into the free functions `handlePageResponseWithRecycler` and `handleLoadStatusWithRecycler`, and the response arrives as a raw `ApiPagerResponse`. The sibling activities and the search fragments are being moved to the readable builder names (`firstLineVisible`, `thickness`, `color`), the `dpToPx(n)` form, `addItemDecoration2`, and adapter-receiver helpers. This screen has to follow, or it stops compiling.

I'll keep the layout values exactly as they are: padding of 16 on the left and right, 0 on top and bottom, two columns, and 9dp spacing. The spacing now goes through the builder's `margin` setter, which I read as the same setting the old `c` call made. That is worth checking against the decoration class. I'll switch to `addItemDecoration2` to match the other screens. Whatever that wrapper does differently from `addItemDecoration` probably needs a quick look. For example, it might avoid stacking a second decoration on re-init. The response becomes `ApiPagerResponse<SeriesCourse>`, so I import `SeriesCourse` from the common bean package. That item type must match what SeriesCourseAdapter holds, or the receiver-style helper won't type-check.

I could keep local wrappers that mimic the old names, but that would leave this screen inconsistent with the rest, so I won't. I also need to confirm that the view model's observer still delivers the typed response to `onResponse`. A quick manual or UI check should confirm that the grid still shows two columns with even 9dp gaps, and that refresh, load-more and error states still show up on the list.